The order detail screen still carries a DouYin tab, which is fed from the order's TikTok info, and it still talks to the old order presenter. The DouYin page is to be dropped from order detail, so that the tabs end at live camp. Order detail should also load through the same order presenter that the other order screens are moving to. That way the screen behaves the same as it does now for the order info, form, payment, refund and live camp tabs, and it no longer depends on the DouYin fragment or the old presenter package.

Today OrderDetailActivity imports OrderPresenter from app.lib.trading.code.presenter and calls requestOrderDetail(orderNo) once orderNo is non-empty, after showLoading(). In two places, the page-change path and the path that pushes the loaded detail into the cached fragments, it runs down an instanceof chain. Besides the other tabs, that chain also checks for DouYinOrderInfoFragment and calls update(orderDetail.getOrderTiktokInfo()). OrderDetailPageAdapter still builds that fragment at position 6. Its comment says the positions must match the titles array.

I'm switching the import to app.presenter2.OrderPresenter, the presenter FillWaterFragment now uses too. On that presenter the detail call is loadOrderDetail rather than requestOrderDetail, so the one call site changes and the loading flow around it stays as it is. Both DouYin branches in the activity go, and so does the import. The LiveCampFragment branch now closes each chain. I could keep the branch as dead code guarded by instanceof, but once the adapter no longer creates the fragment it would never match. It would also keep the fragment class as a compile dependency. OrderDetailBean keeps getOrderTiktokInfo, and nothing here needs to drop it.

The adapter loses case 6 and the comment mentioning it. The titles array has to shrink to six entries as well, or getCount would probably still report seven and position 6 would fall to the default branch and return null. That still needs a look in the adapter and in wherever the titles are defined. A test should open order detail with an order number and confirm loadOrderDetail is called and six tabs appear. It should also check that each one, live camp included, receives its part of the detail, both after loading and when paging between tabs.